LambdaAdapter's invoke uses placeholder names like p1 and str. That makes it hard to tell what the argument is in each branch: account data for MainViewModel, or a Bundle key. I'd like clear, descriptive names so the dispatch logic reads easily, with no change in behaviour.

LambdaAdapter dispatches on id. For id 0 it casts target to MainViewModel, casts the argument to AccountData, calls loadOpenTrades with a MultiActionSupplier, and returns Unit. For every other id it casts the argument to a String key and the target to Ref.ObjectRef<Bundle?>. It then returns true when the bundle is null or lacks that key. The parameter p1 and the local str say nothing about this. I'll rename the parameter to arg and the local to key. This is a pure rename: casts, the null-or-missing check and the return values stay as they are.

In Kotlin, renaming an override's parameter causes a warning at the override itself, whether or not any caller uses named arguments against the supertype's name. Callers probably go through the function type positionally, but that still needs a quick look. Related parameter names are being cleaned up the same way nearby, such as loadOpenTrades' callback and the MultiActionSupplier constructor. A test should confirm that id 0 still calls loadOpenTrades, and that other ids return true for a null bundle or a missing key and false when the key is present.